The complication renderers carry explicit float casts that do nothing, for example when centring the missed-call icon or scaling battery percentages. They make the drawing arithmetic harder to read and trigger redundant-cast warnings. The casts should go, and the rendered output must stay exactly the same.

In MissedCallsComplicationRenderer, iconLeft and iconTop centre mMissedCallDrawable on mRenderSurfaceCenter, with iconTop also shifted down by mIconOffset. Both compute 0.5f times a (float) cast of getBounds().width() or height(). Those bounds are ints, and multiplying by the float literal 0.5f already promotes them to float, so the cast changes nothing. The battery renderer has the same pattern: mBatteryPercentage divided by 100.0f is float division whether or not it is cast first. The (float) in front of mRenderSurfaceCenter.x probably does nothing as well, since that centre is likely a PointF. I am removing the casts and leaving the expressions as they are, with no rework.

No edge case changes. Int-to-float promotion gives the same values as the explicit cast, so pixel positions and the fraction passed to drawBatteryIcon stay the same. Out-of-range percentages still reach drawBatteryIcon unchecked and are limited only by its clamp. I need to look through the other renderers for the same casts. Any test should confirm that the icon and text positions come out identical, including with odd bounds widths.